The match detail screen and the other match-module classes look up their layouts, views, strings, drawables and colours through a hand-kept holder, split into groups such as LayoutIds, ViewIds, StringRes2, DrawableRes2 and ColorRes2. That holder is a second place to keep in sync with the resources themselves, and its odd group names make the code harder to read and search. The match module should refer to resources the standard Android way, through the resource module's generated R class. The screen's behaviour stays the same: the same layouts, texts and icons show as today.

Today MatchDetailActivity imports three nested holders from com.seltetix.score.res.ResourceIds: LayoutIds, StringRes2 and ViewIds. onCreate inflates LayoutIds.ac_match_detail. The back button, tab bar and pager come from ViewIds. showVideoIcon and showVideoAndAnimBtnUI toggle visibility on views found through ViewIds. showTeamVsInfo picks the score and state TextViews the same way and sets the state text from StringRes2 entries: un-coming, live with the box number, or ended. The other match classes work the same way, with ColorRes2 and DrawableRes2 besides. MatchInfoObserver, the chatting fragment and the gift fragment all go through these holders.

The need is to drop that layer of indirection. Each ResourceIds group is only a second name for something the Android build already generates in com.seltetix.score.res.R. Keeping both means every new layout, id or string has to be added twice. The names StringRes2 and DrawableRes2 also hide what they are. Using R.layout, R.id, R.string, R.drawable and R.color directly puts the code in a shape any Android developer knows, and lets the IDE and lint follow the resources.

One alternative would be to keep ResourceIds and only shorten the imports, or to alias the groups. That keeps the duplicate table alive, so it does not solve the actual problem. I would rather import the single R class and swap each reference to its direct counterpart. The resource names stay the same: ac_match_detail, iv_match_detail_back, tab_match_detail, vp_match_detail, iv_match_video_icon, ll_match_video, tv_match_animation_live, tv_match_score, tv_match_state, and the match_status strings. So this is a mechanical rename, and the logic around each lookup does not change. In showTeamVsInfo, the status handling, the "VS" text, the score format and the boxNum format argument all stay as they are.

One thing needs care. The mapping is only safe if each ResourceIds entry really points at the same-named R entry. I need to check that in the holder before deleting it. If one entry was aliased to a resource under a different name, a plain rename would compile but show the wrong string or layout. I also need to make sure com.seltetix.score.res.R is the R that actually carries these resources for this module. With non-transitive R classes, a resource declared in another module would not show up there and the build would break. That is easy to spot, but it may mean importing a different R in places.

Besides this activity, every other user of ResourceIds has to move too. That covers MatchInfoObserver, with its favourite icon and default team drawables, MatchDetailChattingFragment, MatchDetailChattingGiftFragment, and probably more adapters and fragments in the match package. Once no references remain, the ResourceIds holder can probably be removed, or at least it no longer needs maintaining. A project-wide search for ResourceIds should come back empty before I call this done.

For testing, there is little new logic to pin down. The useful check is that the screen still inflates and binds. A UI or Robolectric test could launch MatchDetailActivity with an EXTRA_MATCH_ID and check that the back button, tabs and pager are found. It could then call showTeamVsInfo once for each status and check that the state TextView shows the un-coming, live (with the box number) and ended strings, and that the score reads "VS" before the match starts. Showing videoUrlList and animUrlList both empty and not empty would cover the two visibility toggles.